The Amazon direct network adapter is only a shell today. It holds a config and a context, but it cannot fetch a bid, so mediator requests go out without any Amazon bid. I want it to load an Amazon bid for a given ad format's slot within a time limit, so the bid can go with the mediator's request. It should give nothing when Amazon is disabled, a load is already running, or no bid arrives in time. Only one bid should load per format at a time.

Right now DirectNetworkAdapter only extends NetworkAdapter with AdNetwork.Amazon, its config and its context, and nothing else. The other adapters are gaining real loads that return a LoadedAd with a price, but Amazon is not a load-and-show network here. Its bid only travels with the mediator's request. So instead of overriding loadInterstitial or loadRewarded, I'm adding a suspend loadBid(format, slotId, tMax) that returns a BidResult or null. The existing amazon package already has AmazonWrapper, AmazonBidParams and AmazonBidLoader. I'll reuse them rather than write bid handling inside the adapter.

The limit of one load per format at a time means I'll key one AmazonBidLoader per AmazonAdFormat and create it on first use with getOrPut in a ConcurrentHashMap. Each call can carry a different slot or tMax, so I store the latest AmazonBidParams per format and hand the loader a provider that reads them when it runs, built from isEnabled, format, tMax and slotId. I'm relying on the loader itself to return null when the params are disabled, a load is in flight, or the timeout passes. That contract still needs a look in AmazonBidLoader. A test should cover:
- disabled config gives null;
- two overlapping calls for one format give one bid and one null;
- different formats load independently;
- a later call picks up the new slotId and tMax.